When the widget background service is destroyed, its periodic clock updates should end with it, and nothing should stay marked as "starting" so that a later restart can go ahead. Today the test cancels the service's update timer by hand before destroying it, so it never checks that destruction stops the updates. A leftover timer would keep redrawing and hold a thread. Also, the alarm that restarts the service is only checked on current Android, not on devices older than Android 8.

Right now the destroy test in BackgroundWorkTest calls service.scheduler.cancel() itself and then calls controller.destroy(). That hides the real question, which is whether WidgetService cancels its own Timer when it is destroyed. I want the test to keep a reference to service.scheduler, destroy the service, and then prove that the timer is dead. A Timer has no query for this, but a cancelled Timer throws IllegalStateException when asked to schedule anything. So a small assertCancelled helper in TestSupport can try to schedule an empty TimerTask and expect that exception. The activity test needs the same check for its own timer, which is why the helper is shared. After destroy I also want WidgetService.starting to be false. The restarted service probably enqueues its own work, and a stale flag would block it.

The alarm test currently covers only the default SDK. Below Android 8, the receiver probably uses plain startService rather than the foreground or job path, so that branch needs its own check. I'll set Build.VERSION.SDK_INT to 25 through ReflectionHelpers, send the alarm again, and restore the real value in a finally block so later tests are not affected. Then I assert that the started component is still WidgetService. This probably relies on running staying false between the two broadcasts, because Robolectric records the start without creating the service. The production cancellation itself still needs a look in WidgetService.onDestroy.